When two questions are sent to the robot chat quickly, the answers come out wrong. The first answer deletes the second question's "查询中" placeholder and leaves its own on screen. Both answers can also end up with the same content or header key. Each question should get its own answer, with its own key and type, and all loading placeholders should go away once the answers are in.

Right now, sending a question saves it, starts `search`, and adds a ROBOT_LOAD placeholder. About 2000 ms later `delayHandler` removes the last adapter item, assuming it is that placeholder. If a second question has been sent in the meantime, the last item is the second placeholder, so the wrong one goes. The message also carries only the key string. The handler writes that key onto a `robotBean` it reads from outside the message, probably a shared field that the second search has already overwritten. So both answers can show the later result.

I will make each message carry its own finished `RobotBean`, with the key set in `search` before posting. The handler then removes the first ROBOT_LOAD item it finds, not the last item. Since the placeholders are all alike, the oldest placeholder is as right a one to remove as any. I'll also reword the placeholder comment in the send path. The test sends "牛奶" and "冰箱" back to back and lets both replies settle. It then checks that five items remain and that the last two are answers, each tied to its own key with its own item type. Reply order isn't guaranteed, so the test accepts either order.